In real-time mode the history chart puts the raw epoch milliseconds of each record on the x axis as floats. At that size a float cannot keep the gaps between records, so nearby points merge or shift. The x positions should keep the true spacing, with the axis still showing wall-clock HH:mm.

Today, when showRealTime is set, updateChart builds each BarEntry with x equal to (float) r.RecTime.getMillis(). The formatter turns that value back into a DateTime for the HH:mm label. Epoch milliseconds are far larger than a float's mantissa can hold exactly, so the cast rounds each time to a coarse grid. Records a few seconds apart end up at equal or wrongly spaced x values. Entry values only take floats, so widening the type is not possible. Falling back to the running index would drop the real timing. So I take the first record's time as a base and store each x as the offset from it. Those offsets are small enough to keep whole milliseconds. The base comes from the first record overall, when idx is 0, not from each section. The formatter captures it in a final local and adds it back, so the labels keep showing wall-clock times.

In the test, I check each step between consecutive x values in every chart. Apart from the first entry, the difference modulo 1000 should be exactly 0. This probably relies on the fixture records falling on whole seconds, and on these charts running in real-time mode, which I still need to confirm. Under the old epoch-based x values this check would likely fail, because the rounding does not keep whole-second steps.